The native ad manager has a misspelled public property, mediView, for the ad's media view, so anyone reading or calling it trips over the typo. The ad-loading callbacks also treat the non-null frameLayout parameter as nullable, with safe calls and a not-null assertion. The name should read correctly and the container handling should match the parameter's real type. Ad behaviour must not change. This is part of a wider naming and readability cleanup across the app.

The property in NativeAdsManager is declared as mediView: MediaView?. populate assigns it from adView.findViewById(R.id.ad_media) and then checks its visibility before registering ad_media as the ad view's MediaView. I want to rename it to mediaView. It is a public var, so other code may reference it. I still need to search the project for mediView and update any callers in the same pass, or the build breaks. The !! on the visibility check stays as it is. This is a rename only, and I'm not changing what happens when ad_media is missing.

In requestNativeAd, frameLayout is a non-null FrameLayout parameter. The success path uses frameLayout?.removeAllViews() and frameLayout?.addView(adView), and the failure listener uses frameLayout!!.visibility. Those operators do nothing on a non-null type. They only suggest the value could be null, which it can't. Plain calls say the same thing and behave identically, so I'm dropping them and not reworking the callbacks. The same cleanup in other activities (a clearer permission-code name, dropped temporary variables) goes alongside this. A test or manual check should confirm three things: a loaded ad still replaces the frame's contents with one visible ad view at wrap_content height, a failed load still collapses the frame to GONE with height 0, and the media view is registered only when ad_media is visible.